The alarm subscription entry on the device settings page leads nowhere useful: it opens a screen that only names the channel. Users cannot turn on alarm messages for this phone or choose which alarms, such as human detection from the smart detection group, they want to be told about. We want a working subscription page: a switch for alarm messages, the alarm groups listed, and for each group the alarms that can be turned on and saved. When the page is opened again, the choices made earlier must still be shown, so users can trust what they set.

Today SubscribeActivity only builds a TextView reading "Message subscription, channel" plus the channelNum extra. It reads no subscription state and saves none. So the alarm subscription row in the device settings leads to a dead end. The feature needs a real page: a messages switch that saves at once, a row per alarm group, and a per-group screen of alarm switches with a save button that closes the screen once the subscription is sent.

I keep the subscription state in DeviceHelper and not in the activities. SubscribeActivity starts the subscription from its intent extras on each open. SubscribeAlarmActivity works through its presenter. Because the state lives in the helper, it outlives each screen, so reopening the page can show what was saved. If each activity kept its own copy, the test's reopen step would start from scratch.

There are a few edge cases. The alarm switches are only usable while alarm messages are on, so a user who saves with messages off has nothing to pick. Showing the subscription as saved means finishing the alarm screen; an error only sets a tip. Turning the messages switch on starts a push task on a worker thread, so the test has to settle before it goes on. The alarm inputs picker, SubscribeSpinnerActivity, ticks inputs from the helper's subscribe list, but this test leaves it aside. Other pieces probably need work too: the presenter's save and alarm toggles, the new ids and strings such as subscribe_messages, and the helper methods. I still need to check how the device page passes "fullBean" and "alarmInputs".

The test, alarmSubscriptionKeepsHumanDetection, opens the page from the device page. It checks that messages start off, then turns them on. Next it opens the "Smart detection" group, turns on "Human detection", and saves. It asserts that the alarm screen is finishing. Then it reopens the page and checks three things: messages are still on, "Human detection" is still checked, and "Vehicle detection" is still off. That covers both that the save persists and that only the chosen alarm changes.